When the draw-record lists are parsed from server JSON, each entry first builds an empty DrawInfo and then throws it away, because the variable is immediately replaced by the object the JSON helper returns. This wasted allocation is repeated in several loops in DrawRecordsActivity and in the lottery center fragment. It makes the parsing code look as if the empty object matters. Each loop should simply keep the parsed object, with the same results as today.

In DrawRecordsActivity there are three loops that walk a JSONArray, rebuild each element as a JSONObject, and map it to DrawInfo. Each one declares `DrawInfo info = new DrawInfo()` and on the next line assigns the result of `JSONHelper.parseObject(jbData, DrawInfo.class)` to it. The freshly built instance is never read. It becomes garbage right away, and a reader could wrongly think parseObject fills in a passed-in object. The fix is to declare `info` directly from the parseObject call. I'm keeping the rest of each loop as it is: the toString re-parse, the add to drawInfos, and the initView or adapter handling afterwards. Those are separate concerns. The same pattern sits in LotterycenterFragment's loop, so I'm fixing it there too for consistency, and other callers probably repeat it and deserve a look.

Behaviour should not change. The one thing to confirm is that nothing relied on the default-constructed object. That could matter if parseObject returns null, but today the variable would be null in that case anyway, because the assignment overwrites it. So null handling is unchanged. A test can feed a small JSON array through each path and check that drawInfos holds the same parsed entries, in order.